The rx helper classes, such as the deferred send-message action, refer to the social networks library through unclear short names like `d_2`. This makes the code hard to read and maintain. They should use the library's descriptive API names throughout, with unchanged behaviour: nothing is sent until subscription, and every subscription sends again.

`SendMessageAction` holds a network typed as `d_2` and a message. On each subscription it calls `SocialManagerUtils.sendMessageOnSubscribe`. That per-subscription behaviour is deliberate: resubscribing or retrying sends the message again. The problem is only naming. `d_2` says nothing about what it is, and the rest of `SocialManagerUtils` uses equally opaque calls like `a_()`, `i_()` and `rx.e_2.a`. I'll switch the field, constructor and `create` factory to `SocialNetwork`. I'll point the call at the helper's new name, `sendMessageSubscribe`, so it matches the renamed helpers in `SocialManagerUtils`.

This has to move together with the sibling actions (`AddFriendAction`, `CheckFriendAction`, `RemoveFriendAction`, `SendPhotoAction`) and with `SocialManagerUtils`. A partial rename won't compile, so I'll let the compiler find the remaining callers. A test should confirm two things. Creating the `Observable` sends nothing. Each subscription, including a retry, sends exactly once.